In the subfile list, the two columns s$teri and s$cori come out blank or stale for every row, while description, cost and revenue show correctly. Both places that load subfile rows have this problem. Each row should show the teri and cori values from the record it was loaded from, so users can see that data.

Both row-loading paths fill subfileLoad from the current mtvalo0 record. s$desl, s$vcos and s$vric come from mlçdesl, mlçvcos and mlçvric, but s$teri and s$cori are moved onto themselves. That move does nothing useful. Each field keeps whatever it held before, probably the value from the previous row or the initial one. The record fields mlçteri and mlçcori exist and are the obvious source, the same way the other fields are mapped.

The fix is to move from mtvalo0.get().mlçteri and mlçcori in both blocks. I keep movel because the surrounding string fields use it. I can't be sure the lengths match, and movel pads or truncates on the right. There are two copies of the same loading code, one near the top and one inside the deeper nested loop. Both must change or the two paths will disagree. Merging them into one routine would be tidier, but that is a larger refactor than this fix needs. A test should load at least two records with different teri and cori values. It should check that each subfile row shows its own record's values on both load paths, not a value carried over from the row before.